Opening the control database does more than it should. Every start re-runs the whole schema script against existing databases and quietly bolts on missing columns without their constraints. It also retries with the user's own credentials when the standard account fails, and it seeds rows with values that schema creation alone should settle. That makes start-up behaviour hard to predict on old databases. What I want instead: the database is opened one fixed way, and the schema is created once, only for a new database. A database that already exists is used as it is.

At the moment the startup path calls openControlDatabase. That helper connects with "sa" and an empty password plus AUTO_SERVER=TRUE, and if that fails it tries again with the user name and password passed in. The path then checks for INFO_RESOURCE and calls createSchema every time, whatever the answer. createSchema rewrites each CREATE TABLE and CREATE SEQUENCE into an IF NOT EXISTS form. It collects each table's column lines and, after running the statement, issues ALTER TABLE ... ADD COLUMN IF NOT EXISTS for every column, with NOT NULL, PRIMARY KEY and UNIQUE stripped out. At the end it calls DDDDIRBase.clearCache. Only when the table was missing does it seed the admin WH_USER row and the local AGENT_SITE row, and those inserts set UPDATE_TS and OS_TYPE explicitly.

The trouble is that this quiet upgrade path runs on every open, and the columns it adds are weaker than the ones the script declares. A database made with an earlier schema therefore ends up with a different shape from a fresh one. I would rather have one shape, so the plan is this: connect only as "sa", and run createSchema only when INFO_RESOURCE is absent. createSchema then goes back to being a plain script runner. It skips blank lines and lines starting with "--", appends each trimmed line plus a newline, and on a line ending in ";" executes the buffer minus its last two characters, the semicolon and the newline. Trimming every line, not only the CREATE lines, is harmless for SQL. A multi-line statement still runs as one unit because only a trailing semicolon flushes the buffer.

The seed inserts change along with this. The WH_USER insert binds the three flags as boolean parameters instead of inline TRUE literals and leaves UPDATE_TS out. The AGENT_SITE insert writes only ID, NAME and HOST_NAME. I still need to check against schema.sql that UPDATE_TS and OS_TYPE either allow nulls or have defaults there, or the first start will fail. The java.sql.Timestamp import goes away with these inserts.

The by-name column access in DDDDIRBase leans on the column-type cache that clearCache flushed. With the upgrade logic gone I am narrowing getProperty and setProperty back to further settings only, keyed exactly as given with no upper-casing. Several dependents that relied on it or on queryColumn are going too: getProcesses, destroyDependents and setContact in DDDSubject, and getForeignKeys and the non-cascade check in DDDDataResource.destroyID. Whatever still calls clearCache or the removed methods needs a look.

In the query helpers, query and queryColumn currently duplicate the same connection, lock, bind and close logic. I am folding them into one private select with a firstColumn flag. queryColumn adds rs.getObject(1) per row, including nulls as before. query still builds a Hashtable per row, skipping null values, and now reads the column count from the metadata in the loop condition. Both keep synchronizing on the shared connection.

A test should open a fresh database and confirm the tables exist, with exactly one WH_USER row that has all three flags true and one AGENT_SITE row named from the string pool with host "localhost". Opening it a second time must not run the script again or add seed rows. A multi-line statement with a comment line inside should execute intact. queryColumn should return first-column values in row order, including nulls, and query should return row maps without null entries. getProperty on an unset key should return "".